The copy constructor of GameDetails names its source parameter `b`, which says nothing about its role and reads poorly next to the doc comment. Give the parameter a name that makes clear it is the instance being copied. Copy behaviour must stay exactly the same.

The copy constructor takes a GameDetails called `b` and copies every field from it: name, homeTeam, awayTeam, homeScore, awayScore, status, clockMinutes and clockSeconds. The date is cloned when it is non-null and left null otherwise, which matches what the doc comment promises. The only problem is readability. A one-letter `b` gives no hint that it is the source instance, so I am renaming it to `other`, the usual Java idiom for a copy constructor's argument. I am not adding a static factory or switching to clone(), because the current structure already works and the task is only about naming.

The parameter is local to the constructor, so callers and the signature's type are unaffected, and nothing else in the project needs to change. Every reference to `b`, including the null check on `date` and the clone call, has to become `other` so none is left dangling. The semantics stay identical. A test should still confirm that the copy has equal fields, that its date is a distinct object, and that a null date stays null.